The score notification dialog still calls the old effects and UI helper API: it starts and stops the celebration sound through the effects player, counts the score with the old counter helper and re-hides the system bars with the old helper. Those entry points are being replaced across the app, and sibling dialogs such as the certificate achievement dialog already use the new effects controls. Move this dialog onto the same API so it builds again and behaves the same: the sound plays on show, stops after its delay, and stops on pause.

At present the dialog does four things through the old API. In onActivityCreated it calls prepare and start on the effects player and posts hideRunnable 3600 ms later, and that runnable calls stop. In onPause it clears the glow animation, then pauses and stops the player. The score text counts up from 0 over 1000 ms through UiHelper.animateCounter. When the fullscreen flag clears, UiHelper.hideSystemUi is called on the decor view. Because the effects player accessor and these helper names are being retired, the dialog has to follow the rest of the app.

The model to copy is CertificateAchievementFragment. It now starts with unmute then playSound, ends the delayed stop with pauseSound, and in onPause calls mute then pauseSound. I map prepare/start to unmute/playSound, stop to pauseSound, and pause/stop to mute/pauseSound. I keep the calling order, the 3600 ms delay and the comment that onResume restarts only the glow and not the sound. I could build a small wrapper around the old player names, but that would keep two vocabularies alive when the sibling dialogs already use the effects object directly. The helper renames are one for one: animateTextCount keeps the arguments 0, the parsed total, 1000, scoreView, the prefix and null, and enterImmersiveMode keeps the decor view. I still need to check that those helpers act as they did before.

Edge cases stay as they are. Integer.parseInt still throws on a missing or non-numeric KEY_TOTAL_SCORE, and hideRunnable is still cancelled in onDestroy. A test should check that showing the dialog plays the sound, that it stops after 3600 ms or on pause, that the sound does not come back on resume, and that the score ends at the passed total.